Network calls in SessionActivity and several other activities pass a bare `1` to `execute` as the HTTP method. A reader has to know Volley's numbering to see that this means POST, and a wrong literal would pass unnoticed. Every call should say plainly which method it uses, and request behaviour must stay the same.

In SessionActivity, the method that builds a request puts the JSON into a "Request" param, bumps `pending`, and calls `execute(1, AppController.domain, params, MethodName)`. The `1` is the HTTP method that BaseActivity2's `execute` probably passes on to Volley. In Volley, `Request.Method.POST` is 1, so writing it by name keeps the same value and the same behaviour. It also makes the intent clear to read. I could add a local constant in BaseActivity2 instead, but Volley already has the named constant, and a second one would only add something else to keep in sync.

I'll import `com.android.volley.Request` and use `Request.Method.POST` here. The same `execute(1, ...)` call appears in other activities too, such as the Aadharpay, bank-down, bank-details, Paytm and receipt screens, so I'll change those the same way. I'm not adding any tests. The most a check could confirm is that the request still goes out as a POST with the same "Request" param.